On the user info screen, requesting an SMS code starts a one-minute countdown on the resend button. The countdown keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. It keeps updating view model fields for a screen that no longer exists and holds references longer than needed. The countdown should stop as soon as the screen is destroyed. While the screen is open, its behaviour should stay exactly as it is today, for both kinds of code request.

Right now, when the SMS send result comes back, the code launches a coroutine with GlobalScope.launch(Dispatchers.Main). For smsType 2 it drives sendCodeText and phoneEnabled. For smsType 4 it drives sendCodeButtonText and codeEnabled. Each ticks from 59 down to 0, with a delay between ticks, and then re-enables the button. The comment says plainly that nothing cancels it on destroy. GlobalScope has no parent tied to the activity, so the loop outlives onDestroy and keeps touching the view model through the captured activity.

The smallest fix is to give the activity one parent Job and add it to the context of both launches. Then countdownJob.cancel() in onDestroy stops any running countdown at its next suspension point, which is the delay. I could switch to lifecycleScope. That would need checking that the dependency and base class support it, and I'd be rewriting both call sites, so an explicit Job keeps the change local. Both branches share the one job, which is fine because either kind of countdown should die with the screen. Once the Job is cancelled it can't be reused, but since the activity is gone, no new launch can happen after that.

On edge cases: cancelling mid-loop means the final reset of the button text and enabled flag doesn't run. That's acceptable because the screen is being torn down. Cancelling when no countdown was ever started is a no-op. I'll also update the comment so it no longer claims the coroutine survives destroy. A test should start each countdown type, destroy the activity, and confirm that no further updates reach sendCodeText or sendCodeButtonText after destruction. It should also confirm the normal 60-second sequence still completes while the screen stays open.